HttpHelper misbehaves on plain GET fetches and on stream bodies. When a body is given as an InputStream, the whole fixed-size buffer goes out, trailing zeros included, even when the stream held fewer bytes. Every request also asks for an output stream, so a read-mode GET can go out as a POST. Requests should carry exactly the bytes supplied, and GETs should stay GETs, so that servers see what the caller meant.

Right now `body(InputStream)` allocates `inputBuffer` as `STREAM_BUFFER_SIZE` bytes. It reads into it until end of stream, until a chunk starts with byte 0, or until the buffer is full. The comment admits that the unread rest stays zero and is still sent, so a short stream is padded with zeros on the wire. The fix is to trim the buffer to `offs` after reading, but only when `offs` is less than its length, so a full buffer is kept as is. Read errors are still swallowed. Trimming at this point fits better than passing a length down to the send path: every later use of `inputBuffer` then sees the real content, including its length if the code probably sets a content length from it.

The second issue is in connection setup. It calls `setDoOutput(true)` unconditionally, and HttpURLConnection turns a GET with output enabled into a POST. I'll make it `mode != READ_MODE`, so only modes that write a body request one. ImageHttpTask and JsonHttpTask have the same `setDoOutput(true)` on their GETs, and they need the same correction. Separately, the read loop's char buffer doesn't need to be `STREAM_BUFFER_SIZE`, so a 1024-char buffer is enough. Tests should pin down that a body from a short stream arrives with exactly its bytes, and that a read-mode request reaches the server as a GET.